In the product screen, the two cart dialogs (the one that adds a new product to the cart and the one that edits an existing cart entry) hold the saved item description in a local named `cheking`. The name looks like a misspelling of "checking" and suggests a connection to the cheque price fields (`cheki`, `chekikol`), which it has nothing to do with. It really holds the pack label followed by the unit label. Please give it a name that says what it holds, so readers don't mistake it for cheque-price state. Behaviour must stay exactly the same.

Both dialogs in this activity declare a one-element String array. The first is the dialog that creates a new cart entry and the second is `newdialogownproduct`, which edits an existing one. The comment says the array form exists so the anonymous save listener can assign into it, because captured locals must be effectively final. When the user saves, the listener sets element zero to the text of `txtkarton` joined with the text of `txtunit`. It then passes that value as the description argument to the `Cart` constructor, which produces `cart` in one dialog and `cart2` in the other.

The problem is the name `cheking`. It reads like a typo for "checking". It also sits right next to `cheki` and `chekikol`, the product's cheque price fields that go into the same constructor call, so a reader can easily assume the array carries cheque-related state. It doesn't. It carries the packing description, the carton label plus the unit label. Renaming it to `packing` makes the purpose obvious at the declaration and at each use.

I am keeping the one-element array and only changing its name. I could turn it into a plain local inside the listener, since the value is assigned and used right there. But that is a structural change, and the comment explicitly explains why the array exists. A pure rename is the smallest change with no risk to behaviour. Each array is local to its own method, so renaming the two declarations and their uses in each dialog is the whole job. The other identifiers in those constructor calls stay as they are, including `cheki` and `chekikol`, which really are cheque prices.

Nothing outside these two methods can refer to a method-local variable, so no other file needs a change. I should still search the file for any remaining `cheking` so no use is left behind that would break compilation. The explanatory comment already describes the value as the pack label followed by the unit label, so it fits the new name without edits.

A test only needs to confirm that behaviour did not change. Saving from either dialog should still build a `Cart` whose description equals the carton text followed by the unit text, with no separator. The edit dialog should still delete the existing row before saving the edited one, and the log entry should still be appended. A successful compile plus one manual add and one manual edit should cover it.